The combination config adjust sheet no longer lines up with the shared helpers it depends on. Its dark-theme and wrap-content overrides, its navigation calls and its disband-warning dialog call probably don't match what the bottom-sheet base class and the routing and dialog helpers now offer, so the module won't build. The sheet should build against the current helpers and behave exactly as it does today. That means the dark sheet only when the master speaker has the premium dark theme, height that fits the content, the same pages and parameters on navigation, and the same disband confirmation.

The dialog extends CombinationBottomSheetDialog and overrides two hooks. Today it overrides isDarkSheet as a function and isSheetHeightWrapContent as a property getter. It also opens pages through openUriForResult, passing the activity as the first argument, and shows the disband confirmation through showCombinationWarningMiuiDialog. I believe the base class and helpers have moved: the dark flag is probably a property now, wrap-content a function, and openUriForResult an extension called on the activity. The warning dialog helper probably now goes by showCombinationWarningDialog. The neighbouring code is being brought to the current APIs in the same pass. Examples are the coordinator using openUriWithParams on the activity, EventBus replacing EventDispatcher, and real coroutine and Rx names. So this file has to follow.

The fix is to flip each override to whatever shape the base now declares, not to change the base back. Other callers of the base class probably already rely on its new shape. I keep the dark-sheet body as it is. It returns false when groupInfo or its masterDeviceID is null, and false when getMicoFromAllList finds no device. Otherwise it returns hasPremiumDarkThemeFeature(). Moving it into a property getter still allows the early return from inside get(). Wrap-content stays true.

At both navigation sites I only change the call form, with the activity as the receiver. The uris and maps stay the same. The combination setting page still gets mico://wireless/combination_setting with key_create_from_1m1p set to true. The upgrade button still opens mico://device/update_assistant with show_switch_account set to false. dismiss() still runs before opening the setting page. In the disband path, dismiss() runs before the warning dialog, and that dialog is built from the captured fragmentActivity, not from this fragment. The title, message and empty listener in that builder block are unchanged. I should check that the renamed warning helper takes the same receiver-lambda shape so the block compiles as it is.

Tests should pin the dark-sheet decision in four cases: no group, a master id not in the full list, a master without the premium dark feature, and a master with it. Only the last should give a dark sheet. They should also check that wrap-content reports true. Finally, they should check that each navigation action calls the expected uri with the exact parameter map, and that the sheet is dismissed first.